The signed-in rewards navigation screen has fallen out of step with the rest of the rewards code. It sits on the generic fragment base rather than the rewards one. It pulls its rewards view model from an old location, keeps a loading dialog it no longer needs, and still observes screen and star-status data. It also reports analytics through an older tracker interface. It should line up with the rewards base and the current analytics tracker, so that member number, gold or standard status, and screen views (with the launch origin when present) keep being reported.

Today `RewardsNavigationFragment` extends `BaseFragment` and imports `RewardsViewModel` from `member`. It holds a `LoadingDialog` field, `progressDialog`, and besides observing `userData` it wires `screenData` and `starStatus` to `renderScreenData` and `renderStarStatus`. When user data arrives, `bindUser` calls `setMemberNumber` and `setValue("MemberStatus", ...)` on the tracker. When a tab is highlighted, it builds a `LinkedHashMap<String, Any>` and passes it to `trackState`. All of this targets APIs the rest of the rewards module is moving away from.

The cleanest fix is to make the fragment extend `BaseRewardsFragment`. That base is gaining a `trackerFor()` that returns the host `BaseActivity`'s `analyticsManager` as an `AnalyticsTracker`, plus a titled `setProgressVisible` overlay. Its progress overlay also makes a per-fragment dialog redundant here, so I drop `progressDialog` and the `app.rewards2` import. `LoadingDialog` stays its own small class for screens that still want it.

The view model now comes from `app.analytics`. `UserViewModel` needs its own import from `app.user`, probably because it no longer resolves otherwise. I'm dropping the `screenData` and `starStatus` observers. I still need to confirm that nothing else on this screen relied on those renders and that the new view model still offers `userData` and `fetchUserData`.

On the tracker side, the member number and status become the properties `rewardsMemberNumber` and `memberStatus`. The gold/std choice stays keyed on `data.goldMember`. Screen views go through `trackScreen`. Its context map is typed `String` to `String?`, which fits because the only value put in is the `EXTRA_ORIGIN` string, and only inside a non-null `let`. The map is still sent empty when the intent has no origin, as the comment says. A null `userData` still does nothing.

Other callers of the old `BaseFragment` tracker methods, and any other place that uses `openWebPage`, need a look. On the rewards base, `openWebPage` now takes a `StaticPage` rather than an `AnalyticsEvent2`.

A test should pin down a few cases. Selecting each destination calls `trackScreen` with that destination's `screenName`. The context holds "Origin" only when the launching intent carries `EXTRA_ORIGIN`. Binding a gold member sets `memberStatus` to "gold", a non-gold member gets "std", and both set `rewardsMemberNumber` from `data.memberNumber`.